When this utility renders an entity model, the body does not follow the head. If the head turns far from the body, the model's body stays at its original yaw and the head appears to twist past its limit. The body should turn to keep the head within its limit, and also turn further when the head offset is large, so custom-rendered entities look natural.

The method translates to x, y + 1.5, z and then immediately rotates by -yaw - 180, binds the texture and flips the scale. Only after that does it interpolate headYaw, wrap the head offset, and clamp it (for example to 85). Inside that clamp branch, it only recomputes netHeadYaw = headYaw - yaw, which repeats the value it already had. The later step that adds a fifth of the offset to yaw once wrappedHeadYaw squared exceeds 2500 does change yaw, but the rotation has already been applied, so the change never reaches the matrix. The model only receives the recomputed netHeadYaw, and the body visually stays put. There are two faults: the clamped offset is never pushed back into the body yaw, and the rotation is applied too early.

To fix this, I'll assign yaw = headYaw - wrappedHeadYaw in the clamp branch, so the body sits exactly at the limit from the head. Then I'll move the -yaw - 180 rotation, together with the texture bind and the -1, -1, 1 scale, to just after the clamp block, once yaw has its final value. The bind and scale stay in the same order relative to each other. Moving them along is simplest, and they don't depend on yaw. netHeadYaw is still recomputed after the shift, so the head rotation passed to the model stays consistent with the final body yaw. The pitch interpolation that follows is unaffected. A test should render with the head about 120 degrees off the body. It should check that the applied body rotation reflects the head clamped to the limit plus the extra fifth, and that small offsets under 50 degrees leave the body yaw unchanged.